The view binding classes look up their required child views through `R.ViewIds.*`. Android's standard generated resource class exposes view IDs as `R.id.*`. These references should use the standard ID class so the bindings resolve against the resources the layouts actually declare. Until they do, the bindings probably fail to compile or point at the wrong constants.

Each binding's `bind` method walks its required children inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first absent ID can be reported. In `FragmentClassShowPagerBinding` the lookups for `iv_cover`, `iv_video_play`, `ll_download`, `ll_share_wechat` and `ll_share_wechat_circle` all read from `R.ViewIds`. Layout IDs normally land in `R.id`, so `R.ViewIds` is probably the wrong nested class, and where it comes from is unclear.

The fix is to swap the qualifier to `R.id` and leave the lookup order, types and break logic untouched. That keeps the "first missing ID reported" behaviour and the ClassCastException-on-wrong-type behaviour. The same swap is needed in the sibling bindings, such as `DialogNewYearShareBinding`, `ItemClassShowSubBinding`, `DialogShareMedalBinding` and `ActivityDanceMusicFinishBinding`, and probably more. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a child produces the missing-view error naming that resource.